In PaymentsActivity, the extras sent to PaymentMethodDetailActivity (payment method, saved card, wallet) use string literals typed out at each call site. A typo or a rename on the receiving side would make the detail screen quietly get nothing. The sender and the receiver should share a single definition of each key so they can't drift apart.

PaymentsActivity opens PaymentMethodDetailActivity from two places. When a saved card is tapped, it attaches the type-1 PaymentMethod and mSelectedCard. In the wallet path, it attaches the type-11 PaymentMethod and mWallet. All of these go under hand-written keys that begin with "com.bravozo.paymentmethoddetailactivity.". The detail activity probably reads the same literals back, and nothing links the two copies. A mismatch would not be caught at compile time. It would only show up as a null extra on the detail screen.

I'll have the receiver own the keys. PaymentMethodDetailActivity exposes them as public constants (PAYMENT_METHOD, SAVED_CARD, WALLET), and both call sites here reference those instead of literals. This matches how the rest of the app is moving: PaymentsActivity, WalletAddValueActivity and LoginActivity keys are becoming constants on those classes. I could put the keys in a shared constants file, but that would separate each key from the code that reads it.

The constant values must stay exactly the same as the current strings so behaviour doesn't change. The detail activity's own getExtra calls still need a look to confirm they use the same constants. A test should start the detail activity from each path and check that the method, card or wallet arrives without being null.